The activities that show syllabus text in WebViews name their HTML strings inconsistently. This one uses `s` and `str`, and others use `mypdf`, `ss`, `sss` and similar. The names say nothing about what the strings hold, so the pages are hard to read and maintain. The strings should get consistent, descriptive names across the activities, with no change to what the pages display.

This activity holds two HTML strings as fields, `s` and `str`. In onCreate, `s` is loaded into the WebView `aaa` and `str` into `aaaa`, both through loadData. The names are terse, and they vary across sibling activities: `mypdf` in one, `ss` and `sss` in another, `s` and `str` here. Nobody reading the code can tell at a glance that these are page markup. I want one scheme everywhere: `html` for the first page's string and `html2` for the second. That fits the two-view layout and is easy to apply the same way in every activity. Names tied to content, like "paper1", would be nicer, but they differ per activity and would break the uniform pattern.

This is a pure rename, so the string contents, the loadData arguments and the MIME types stay as they are. That includes the "text/html;charset=utf-8" type on the second view here. Inside this file I only need to update the two declarations and their two uses in onCreate. Comments elsewhere that refer to a string by its old name also need updating, for example the one in Main17Activity that says "same conventions as s". There's no behaviour to test beyond confirming that the project compiles and both views still render the same text.